Opening a password-protected note from the cabinet list currently goes straight into the editor without asking for the note's password, unless a password was already supplied. Tapping such a note should ask for its password before the editor is used. If the user cancels the prompt, the note should be closed without saving anything, and the user should land back in the cabinet. No "open failed" error should be logged or shown for a deliberate cancel. This keeps locked notes locked on the usual path of opening them, and a cancel should behave as a clean exit.

The background task in EditorActivity opens the document through editDriveDocument, or the branch before it. It only attaches an encryptor when a PBE was handed in. When pbe is null, the editor comes back and is used as is, even if the note carries a hashed password. That is the cabinet-tap case: nothing asks the user, so the lock on the note is never enforced when it is opened from the list.

I'll check editor.getHashedPassword() right after the editor is obtained, and only when pbe is null. If it is non-null, I ask through UiPasswordDialog.checkPassword. That can throw checked exceptions, so I wrap any failure in a CmException because it is a fatal condition. A successful check yields a PBE that goes to setEncryptor, the same as a supplied one. A null result means cancel. Then I have to release the document without writing it back. NtEditorWindowController.closeDocumentEditor with DmDocumentManagerCloseMode.Discard does exactly that, but it is private today, so I'll make it public rather than duplicate its drive-ID and CLOSING handling. After discarding, I post closeDocument() to the UI thread and return null from the task.

Returning null interacts with genericEditDocument. The RuntimeException handler would log "EditorActivity: open failed" and show an error. I'm assuming the cancel path ends up there, or may race into it. So I check _closing at the top of that catch and return quietly, treating it as the cancelled-password exit back to the cabinet. I should still confirm that closeDocument sets _closing early enough. It is posted asynchronously, so the flag may not be set yet when the exception is caught, and that ordering needs a look. A wrong password presumably loops or returns null inside the dialog helper; I'll rely on its contract.

A cabinet screen test should do several things. It gives a note a password and checks that the list tile shows the lock. It taps the note and asserts that the password dialog appears. Cancelling should leave no editor open and return to the cabinet. Entering the right password should let the editor open with the content readable. If the test can check it, it should also confirm that the discarded document's stored bytes and thumbnail are unchanged after a cancel.